Several tiny helpers exist as duplicates spread over unrelated classes, each under a different name. Examples are the "is this a special game state" check, the "mark widget seen" call, the game-state reset and the stream entry decoder. The decoded index/value record is also read through inconsistent field names at different call sites. The login processor is one of those call sites. I want each of these operations to have one canonical home and one naming, with login behaviour exactly as today. This keeps future fixes from landing in only one copy.

In the login processor, a failed step calls BoundedValueToggle.updateLoginValue, closes LoginState.packetWriter and shows the recovery message. It then asks ClientModes.isSpecialType whether the current gameState needs a full reset. The same check runs in the later per-code error branch. The entry-reading loop decodes each record from the writer's scratchBuffer with MessageDecoder.decoder.decode. It writes messageType and messageBody into CacheStore.cacheStreamSub1.sink. The size-tracked branch calls SessionReset.resetGameState before ErrorReporter.reportBuffer.

Sibling code uses different names for the same things. WidgetEntryGroup reads the record's key and value through provider.getCodec(...).decode. The "mark seen" call goes through SeenLocTracker, SeenTracker, RefreshQueue, WidgetUpdater and others. I don't want to keep these as thin forwarding wrappers, because that leaves several names for one operation. So I'm pointing every caller at a single owner. isSpecialType and markSeenLoc go to PlayerVarTypeLoader, the entry codec goes to TerrainUtil.entryCodec.readEntry, and the reset goes to GameStateFlag.resetGameState. The record gets one shape with index and value fields.

The main risk is the scaled integers. The record's constructor stores index multiplied by a constant. Readers multiply by -377780785 to recover it, and that multiplier has to stay untouched at the sink write. The argument order and trailing dummy arguments stay as they are. The reportBuffer call still has to consume exactly size bytes, as its comment warns, so nothing around it moves. Every other caller of the old classes needs the same retargeting, probably more than the files I'm touching here.

A test should pin down two things. First, that a login error resets client state only when isSpecialType holds. Second, that decoded entries reach the sink with the same index and value as before.